Opening a sticker pack's detail screen should tint the toolbar's menu icons with the theme's action-menu text colour. Today that colour is looked up by a raw numeric attribute id, which may not match the app's resources. Icons can then get the wrong tint, or the screen can fail in tests.

In StickerPackFragment, after the toolbar inflates its menu, the code asks ThemeResolver.resolveColor for the attribute 2130968593 and passes the result to StickerUtils.tintMenuIcons. Attribute ids are assigned when resources are built. A literal like this holds only while that numbering stays the same, and it can differ between builds and in the Robolectric runs the new pack tests rely on. The id is probably meant to be actionMenuTextColor, so I refer to es.garterio.stickereditor.R.attr.actionMenuTextColor. The compiler then resolves the symbol, and a wrong name fails at build time instead of giving a quiet wrong colour.

The neighbouring literals, such as the menu resource 2131623937, have the same weakness. I am leaving them alone here. I still need to check how resolveColor behaves when the attribute is missing from the theme, in case it throws or returns 0. A test should open a pack's detail page under the app theme and assert that it comes up with its menu tinted, with no resource error.